The fit-sync dialog's binding inflater targets a generated binding type for dialog_solta_nix_sync in the com.zalnerix.profile.databinding package, which the project does not reliably provide. The dialog still needs to inflate its fit-sync layout and expose the fragment container, so it keeps compiling and working.

Today DialogSoltaNixSyncBindingInflater is a function object of type (LayoutInflater, ViewGroup?, Boolean) and returns DialogSoltaNixSyncBinding. It forwards all three arguments to that class's inflate, and it gets passed to AndroidViewBinding. That binding class is supposed to be generated under com.zalnerix.profile.databinding. The problem is dependence on that generated type. I will point the object at app.databinding.FragmentHostBinding, which is the binding that holds the host layout root and the fragment container. That class is getting a static inflate(LayoutInflater, ViewGroup, boolean) of its own. It inflates R.layout.dialog_solta_nix_sync with attach false, adds the root to the parent when attachToParent is true, and then binds the ConstraintLayout root together with R.id.fragmentContainer.

I keep the object's name and the argument forwarding as they are, so callers passing it to AndroidViewBinding only see the return type change. I still need to check those callers for any access to fields of the old binding beyond the root and the container. One edge case is attach true with a null parent, which would fail in addView. A test should confirm that the root is a ConstraintLayout, that the container is found, and that attach adds the view exactly once.